The fault info view has three display bugs. Switching the repair-point selection away from "其他"/"其它" leaves stale free text behind, and that text is still reported as the repair point. A record with exactly two contacts shows only the first one. Tapping a picture in the attachment list can open the viewer on the wrong image when some entries have no path. All three should behave as a user would expect.

Picking "其他" or "其它" in the station picker makes mRepairEdit visible. Picking any other option hides it, but its text stays. Because getRepairPointTxt reads that text first, an old free-text value wins over the option just picked. Clearing the text in the else branch, before hiding, fixes it. I could instead make getRepairPointTxt check visibility, but clearing keeps the field's content honest at its source. I'll update the comment too. For contacts, the check on the comma-split array uses strings.length > 2, so "A:1,B:2" hides the second contact. It should be > 1. The existing comment about entries without ':' throwing at st[1] still holds, and I'm leaving that case alone here.

For pictures, finalI is the loop index i over faultFile. Entries whose path is empty are skipped and never reach picList, so every later image passes a start position that is shifted forward. That can point at the wrong picture or past the end. Capturing picList.size() before this path is appended gives the exact index the path will get, assuming the path is added to picList after this point in the branch. I need to confirm that ordering. Tests should pin down three things: reselecting a normal option after typing "其他" text returns that option's name, two contacts show both rows, and tapping an image after an empty-path entry opens the matching picture.